Several tests that simulate the screen turning repeat the same three steps by hand: save BaseActivity's state into a Bundle, then rebuild the activity from its intent with that state. I want that step written once and shared, so the turn tests read simply and stay consistent.

Today PlacePickerTest, MainChannelsTest, AdminTest and RoutesTest (twice) each build a new Bundle, call onSaveInstanceState on the base activity, and then call Robolectric.buildActivity(BaseActivity.class, base.getIntent()).setup(state).get(). The same steps are copied everywhere. If we ever change how a turn is simulated, every copy has to be edited. I'll add a protected helper, rebuilt(BaseActivity), to AppTest. PlacePickerTest extends MapScreenTest, which probably descends from AppTest, so all four test classes can reach it. The helper returns the turned activity, and each caller keeps its own waitFor condition afterwards.

Once the copies go, the Bundle and Robolectric imports become unused in PlacePickerTest, AdminTest and RoutesTest, so I'll drop them. MainChannelsTest loses only Bundle, because it still uses Robolectric elsewhere. The tests' behaviour should not change. The existing assertions, such as the channel name surviving the turn and the "Confirm", "genMap" and "routeMap" fragments going away, are what pin it down.